The comments in RequestOtpRequestSerializer refer to calls by short, unclear names: "z(...)", "w3.e_2.y" and "Z2.P_2.a". None of these names appears in the code they describe. That makes the encode and childSerializers logic hard to follow. The comments should name the calls the code actually makes, matching the other serializers in the signaling package.

Right now the comment in serialize says optional fields are skipped when "z(...)" is false, but the condition actually calls beginStructure.shouldEncodeElementDefault. The childSerializers comment says indices 1 and 2 are built through "w3.e_2.y", and it mentions "Z2.P_2.a" inside index 2. The code there uses BuiltinSerializersKt.getNullable and LongSerializer.INSTANCE. A reader cannot match those comment names to anything in the file, so the explanation does not do its job.

The fix is to reword only the comments. I replace each unclear name with the identifier the nearby code uses. Everything else in the comments stays as it is: the round-trip claim and the note that the decode step casts index 2 to Long. Code behaviour does not change, so no test is needed beyond the existing round-trip checks still compiling and passing. The sibling serializers carry the same kind of names: the register request and response, the OTP response, and the push wake and cancel payloads. They should get the same rewording so all the comments read consistently. The rest of the project probably needs a quick search for any leftover cases.